The works test suite covers the works list and opening a work, but nothing exercises the work viewer screen itself. That screen loads the tiled image once storage permission is granted, shows favourite, buy, share and comment controls, looks up a character on long press, and when opened from the dictionary it scrolls to the character and draws a box around it. All of this is untested, so regressions in scaling, tile loading, login gating or popups go unnoticed. I want tests that drive the viewer the way a new user would and pin down these behaviours against the test server.

The test class currently has a `@Before` method named `grant` that calls the application shadow to grant the storage and phone-state permissions. The existing tests stop once the works list opens a `SectionActivity` with the expected extras. Nothing checks what that activity does once it is running, and it is probably the most complex screen in the app, with a `TileView`, several popups and calls to the server.

To test the viewer the way a new user meets it, I need to start `SectionActivity` with write-storage permission denied. I assert that the tile view has no base width yet, then grant and deliver `onRequestPermissionsResult`. For that the grant logic has to be callable from inside a helper, not only as the JUnit hook. So I rename the hook to `setUp`, have it delegate, and make `grant` a private static method. This is cleaner than repeating the `grantPermissions` call. The `work(...)` helper takes the standard extras (W01, 兰亭序, 王羲之, section) plus any extra key/value pairs. It waits until the base width is positive and `iv_collect` exists, then settles. I also change `icon()` to use the imported `ImageView` in place of the fully qualified name.

For the base test I pin the base size of 1536×512, which is probably what the server reply specifies. The scale should be the content height divided by 512, rounded to four decimals. I draw the tile view repeatedly until the right-most tile file `File_IMG/W01/1_5.png` is on disk. The scroll should start at the right edge, since the text reads right to left, and the preference entry for W01 should hold "兰亭序@王羲之". A long press needs real touch dispatch with the main looper idled past the long-press timeout, so I put that into a `longPress` helper. It converts image coordinates using the scale and scroll.

Favourite and comment actions are gated by login. A guest should be routed to `LoginActivity` with type "login". After `login()` the icon should toggle to `menu_shoucang_ed` and stay that way when the work is reopened. Buying should dismiss the popup, hide `rl_buy`, and trigger a fresh `getWorksPicList` request, which I detect by slicing the server log after the click. The long-press lookup has to fill the word popup (name, 《兰亭序》, 王羲之·). It opens the annotation dialog with pinyin "[ yǒng ]" and a note starting with "长久", and it collects the character, switching the icon to `menu_collect_ed`.

Opening from the dictionary passes the MIN/MAX coordinate extras. I capture `drawRect` calls through a subclassed `Canvas` to check that the box sits at 800–980 by 40–220 in image pixels times the scale, within one pixel. That mapping from raw coordinates is presumably done inside the activity. I also check that the box is inside the visible scroll window and that a simple tap clears it.

Sharing has no WeChat or Weibo installed under Robolectric, so the expected outcome is the "请先安装最新版…" toasts. The same share popup must reappear from the word popup's share button. For comments, the list starts with the empty view. An empty submit shows a toast, the counter reads "4/200" for the four-character text, and posting refreshes the list to one row with the user's nick. Waiting through `waitFor` and `settle` handles the asynchronous OkHttp callbacks throughout.